With an active Byakugan, Jogan or Tenseigan, a player now evades every projectile for free, which is far too strong. A dodge should depend on the eye's chance and cost chakra. A player with no chakra left should still take projectile damage.

Today the attack-stage handler checks that the source is a projectile, that eye power is active and that the player has one of the three eyes. It then cancels the event outright. Nothing consults a chance or the player's chakra, so the evasion is unconditional. The only throttling is on the END_ROD particles, which are sent every tenth tick. The fix is to stop cancelling here and leave the attack-stage handler as the place that notices the incoming projectile and shows the particles. The actual dodge decision belongs in onLivingHurt. There I probably need to roll against the eye's chance, deduct chakra and cancel only on a paid success. I still need to check how that handler sees the eye's chance and the chakra cost.

I prefer this to adding a roll inside the attack handler. One dodge path in the hurt stage can charge chakra once per hit and keeps the two handlers from both cancelling. I will update the comment to say the roll happens in onLivingHurt. The test should drain energy to zero, reset invulnerableTime and hit the player with thrown damage from the golem. It should then assert that health drops, which pins down that an empty chakra pool means the projectile lands.